In the app-score dialog, the word on the rating ("praise") button can wrap onto a second line, which looks broken. The test should fail whenever that button's label does not sit on a single line, so the regression is caught before it ships.

Today AppScoreDialogTest finds the dialog by the "app_score_dialog" tag, saves a screenshot of its decor view as "j49-app-score", and then taps btn_praise straight away. It never checks how that button is laid out, so a label that wraps onto two lines still passes, and the only trace of it is a screenshot nobody has to look at. The wrap probably comes from a narrow button width or a long translation, but the test should pin down the visible outcome, not the cause.

I will look up btn_praise as a TextView and assert that getLineCount() equals 1, with a message that states the expectation. I put the check right after the screenshot and before the tap, because the layout has settled by then and the tap dismisses the dialog. The same reference then goes to AppStart.tap, so the rest of the flow is unchanged, including awaitGone and the store-intent check that follows. Any layout fix for the button itself is a separate change; this test is what catches it if it breaks again.